InstallViewState's hashCode depends on a helper with an unclear name, x_2.g from package U2. Anyone reading the code cannot tell what it does. The class should use a clearly named, shared data-class hashing helper so the intent is readable, and the hash values must stay exactly as they are today.

Today hashCode starts with installState's hash, using 0 when it is null, and multiplies it by 31. It then folds in contentDescription and stateDescription through two nested x_2.g calls, each with 31 as the multiplier. Last, it adds actionLabel's hash, or 0 when that is null. The logic is fine. What is wrong is that x_2.g and its package U2 tell a reader nothing, while the comment above says this is the usual 31-multiplier chain. I am switching to DataClassSupport.hashStep from app.common. I keep the same argument order and the same structure so the numbers cannot change. I am not inlining the arithmetic, because the helper is probably shared by other classes.

Other files that import x_2 probably need the same switch, and DataClassSupport.hashStep has to exist with the same signature and null handling as x_2.g. I still need to check that. A test should pin down the hash values for fixed inputs, including a null installState, a null actionLabel and null descriptions, so the values are the same before and after the switch.